The sound registration in the SirenheadModElements constructor and the class-name trimming in findModClasses are hard to read. One builds the same ResourceLocation twice per sound, and the other strips ".class" with an unexplained magic number. Tidy both without changing behaviour, so future maintainers can follow the loading code.

In the constructor, each sound name in the list "siren4", "wo", "e", "cctcm", "step" currently builds two identical ResourceLocation("sirenhead", sound) objects. One becomes the map key in sounds and the other goes into the SoundEvent. I'll build the location once, put it in a local, and use it for both. That takes a braced loop body, which also makes the loop's scope explicit. The keys stay equal to what they were, so lookups in sounds should behave the same.

In findModClasses, the name is cut with a bare 6 to drop the extension. The endsWith(".class") check just before it already names the suffix, so I'll take the length from that same literal, and the link between the two becomes obvious. This changes no behaviour and needs nothing else updated. A quick check should be enough: confirm that the same five sounds are still registered, and that the same classes are still found and loaded as before.